The AspectRatioImageView constructor reads its XML attributes by fixed positions (0, 1, 2, 3) from a styleable array reached through AppResources. If the attributes are reordered or another one is added to the declare-styleable, the view silently reads the wrong values: ratios get swapped, or the target view id gets parsed as a float. The view should read each attribute by its own name, so that layout files keep working whatever the declaration order is.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then indexes the TypedArray by hand. Index 0 is the adjust bit mask, index 1 is heightRatio, index 2 is targetView and index 3 is widthRatio. That order only holds if aapt keeps sorting the attributes in the current way, and nothing ties these numbers to the names. I want to use the generated R.styleable.AspectRatioImageView array and its per-attribute constants: AspectRatioImageView_adjust, _heightRatio, _targetView and _widthRatio. The build then keeps the index and the attribute in sync. Keeping AppResources and just documenting the order would leave the same fragility in place. I'll also drop the redundant (double) casts, since the float widens on assignment anyway.

The behaviour stays as it is. The adjust mask still turns on width adjustment through bit 0 and height adjustment through bit 1. targetViewId still defaults to -1, which onMeasure checks for. Both ratios still default to 1.0. I need to make sure the file imports the right R class and that attrs.xml declares exactly these four names, and I should probably check whether AppResources is used anywhere else before I remove it. A test should inflate the view with all four attributes set and check that each field gets the value of its own attribute.